The app's static sound holder is called `adManager`, yet it only handles music, sound effects and vibration and has nothing to do with ads. That misleads anyone reading the game code or the tests. It should be renamed to `soundManager` everywhere it is referenced, with no change in behaviour.

Today `SLDemoApplication.adManager` holds the `SoundManager` instance. Game objects call `playSound` and `playEffect` on it: `Coin`, `Coin2`, `Star`, `Monster`, `Runner` and `PandaPlayer` do this. `GameThread` starts and stops music through it, and `MainActivity.onResume` pushes the sound, effect and vibrate preferences into it. The name suggests advertising, which hides what the field does. The fix is a straight rename of the static field to `soundManager`. I am not adding an alias or accessor, because every use reads the field directly and a clean rename keeps things simple.

The field is public static, so every reference has to move with it. That includes the tests that reach into the instance with `ReflectionHelpers.getField(..., "music")` and `"soundPool"`. In this preferences test, both the null-music assertion and the `SoundPool` lookup now read through `soundManager`. The reflected field names inside the class do not change. The existing assertions should still pass as they are: music stays null, the jump sound is not played, and the vibrator is not triggered. That pins down that only the name moved.